The review screen's test never checks that the submit button stays disabled until every aspect has been rated. Add checks that it is off before the six ratings are set and on once they are all set, so that a partial review is never sent.

The activity now drives the submit button through binders. setListener binds it with DetailReviewCallback(this, 1), and the isValidReview observer rebinds it with DetailReviewCallback(this, 4), which is meant to keep the button disabled until every rating is filled. The old observer simply set isEnabled from isValidReview. The test goes straight from dismissing the exit dialog to setting six rating bars to 4f and clicking submit. It would pass even if the button were always enabled, or if a click went through while it was disabled. So it does not guard the gating.

I want the test to pin down both sides of the rule. The button's isEnabled should be false right after "Batal" keeps the screen open, with no ratings set. It should be true once all six bars are at 4f, before the click. I read binding.submitReviewButton.isEnabled directly rather than watching for a request. The observer runs on the isValidReview LiveData, so whether it updates synchronously under Robolectric probably still needs a look. The existing server wait then confirms the send.